When a seller signs up, the merchant type picked from the popup is thrown away. The sign-up request always sends a type of "0", so every new shop is registered with no real merchant type. The chosen type should reach the server and be stored on the new merchant.

Right now the seller sign-up path hard-codes typeId to "0" in the request params. The popup's onClick only writes the chosen name into binding.tvSellerType before dismissing the popup. The view model parses the rows into a local List<SellerType>, and SellerType carries only typeName, so the id is lost at parse time. To fix this, SellerType needs a typeId field with a getter. The view model has to keep the parsed list as a field next to mutTypeNames. The fragment then needs to remember the chosen id and send that id instead of the constant.

I map the chosen name back to its row with data.indexOf(string). This depends on the name list being built in the same order as sellerTypeList. I should check that the building code never skips null names, because a skipped name would shift the indexes. Duplicate names would also resolve to the first match. Until the user picks a type, the field defaults to "0", which keeps today's behaviour. The jobs test should assert that a shop signed up this way ends up with the server's merchant type "2".